When the crews around are loaded again, for example after pressing the current-location button, the map keeps showing the old crew markers, so a crew that has left still appears. The map and the crew count should always match the latest list of crews around the pickup.

Today refreshCrews asks CrewsManager to load and then calls loadCrewsList. The periodic stream from ReferenceDataProvider fetches crews around the map's saved position, not the pickup that CrewsManager uses. Its result reaches onCrewsLoaded, which updates the count and calls refreshMap. But refreshMap does nothing on Google and Yandex, and on OSM it only invalidates, so no marker is rebuilt. I will make CrewsManager.fetchCrews and setCrews public and have the provider stream use fetchCrews. onCrewsLoaded then stores the list in CrewsManager, and each map view's refreshMap calls updateMarkersForState once its map is ready.

refreshCrews should not trigger a second, separate load. Instead it disposes the current crewsSubscription and subscribes again, so the interval fires at once and then keeps its period. loadCrewsList probably skips when a subscription already exists, which needs a look. A test should open the main screen, wait for three crew markers, remove crew 501 on the backend, and press the location button. It should then see exactly 502 and 503.